The listener and callback names in the automatic real-name verification screen are too generic. RealNameAutoClickListener says nothing about submitting the form, and RealNameAutoCallback says nothing about reading the ID card. Rename both so each says what it does, and update every caller and reference to match. Behaviour stays the same.

Right now RealNameAutoActivity wires binding.actionView to RealNameAutoClickListener. The image views already use RealNameAutoImageClickListener, so "click listener" alone doesn't separate the action button from the photo taps. Reading the class, it is the submit path: a comment in RealNameAutoCallback describes it as refusing to submit while a photo tag is null. The callback created in RealNameAutoUploadCallback handles the readIdCard response, which is the ID-side recognition step. So I'm renaming them RealNameAutoSubmitListener and RealNameAutoOcrCallback. The other option would be to keep the names and add comments, but then every call site would still read ambiguously.

This is a pure rename. The constructors keep the same RealNameAutoActivity parameter and the bodies don't change. Besides the two class files, I need to update the activity's import and setOnClickListener call, the construction and doc comment in RealNameAutoUploadCallback, and the comment inside the OCR callback that refers to the submit listener. I should also search for any leftover references, for example keep rules. There's no new behaviour to test, so a compile plus a tap on the action button is enough.